The Android launcher tests skip the real user paths in two places. The rewarded-ad test sets the pending reward type directly and calls the launcher's ad method, so it would still pass if the free-diamonds dialog's button stopped starting the ad. Nothing checks that the offline-earnings reminder alarm is removed once the player turns push notifications off. The rewarded-ad test should go through the dialog's button, and a new test should confirm the scheduled reminder is cancelled. One existing negative assertion should also be written more clearly.

Today the rewarded-video test sets IdleRoyaleWeaponMerger.CURRENTLY_WATCHING_AD_REWARD to VideoADTypes.REWARD_5DIAMONDS by hand and then calls launcher.showRewardAd(). It then checks that the user ends up with 5 diamonds. So only the launcher's reward handling is covered, not the wiring from the UI. I want to open a DialogFreeDiamonds through the headless game and click the TextButton labelled "Okey, watch video ad!", found with HeadlessGame.withLabel. Then a broken listener or a wrong reward type set by the dialog would show up as a failure. I keep the game.run(() -> { }) step so any posted runnables are drained before the diamond count is read. This relies on HeadlessGame exposing open and click helpers, and I still need to confirm they exist with those shapes. The button text also has to match the label exactly.

For notifications, I start the game and first assert that the AlarmManager shadow holds a next scheduled alarm, so the later check is meaningful. Then I change GameScreen.user.pushnotifications on the game thread and call launcher.offlineEarningsNotification(). After that I expect getNextScheduledAlarm() to return null. The test assigns true to pushnotifications, which reads like the opposite of switching notifications off. I need to check the field's meaning in the user model. If true means enabled, the value has to be false, or the test will not exercise the cancel path.

Separately, assertTrue(!launcher.adService.bannerShown) becomes assertFalse so a failure message reads naturally. That means importing assertFalse and assertNull, plus TextButton and DialogFreeDiamonds. No production code needs to change for this.